The wishlist mapping no longer matches the current wishlist response or the shop's product and tracking models. Both now use new field names and shapes: a product link that may be missing, an EAN, a name, availability, the selected size's UUID, and a price currency. The mapping should fill the wishlist product and its tracking from these fields so the wishlist screen and analytics keep working with the current API. A missing link must not break anything, and a tracking object must still exist when the response has no tracking block.

Today `toWishListProduct` reads the old response fields: `itemId`, `urlPath`, `skuCode`, `lineItemId`, `label`, `inStock`, `colorLabel`, `size?.label` and `price.currencyCode`. It builds `rewriteUrl` by putting the fixed host in front of `urlPath`. It also fills a `productTracking` with sku and line-item ids, tracking ids and names, `pageType`, and the crossed-out price as `productDisplayPrice`. The response and domain models have moved to a new naming scheme, and the cart and return mappers are being moved to it as well. So this mapper has to read `uid`, `link`, `ean`, `name`, `available`, `color`, `size`, `selectedSize` and `price.currency`, and write the renamed `WishListProduct` and `Tracking` fields.

The new `link` is nullable, and I have to handle that on purpose. The product's `link` gets `link.orEmpty()`, and `path` keeps the raw nullable value. The tracking `url` is built only when a link exists, by prefixing the same fixed host with `link?.let`. This way a missing link gives a null URL, not the host followed by "null". `price` is still dereferenced directly, so it must be present. `Tracking` is still always built. Its `code`, `productUuid`, `category` (from the category's label) and `brand` stay null when the tracking block is missing. Its `ean`, `name`, `currency`, `price` and `sizeUuid` come from the item itself. The crossed-out price, page type and size label no longer go into tracking. I also need to update the KDoc and the inline comment so they describe `link` and the selected-size UUID.

Tests should check several cases. A link of "/fr/x" gives `link` "/fr/x" and a tracking url of the host followed by "/fr/x". A null link gives an empty `link`, a null `path` and a null tracking url. A response with no tracking block still yields a `Tracking` with null code, productUuid, category and brand, but with ean, name, currency and price filled in. A null `selectedSize` leaves both `sizeUUId` and `sizeUuid` null.